Two unrelated enums share the name ScanState: the storage scan's progress in app.media and the home screen's storage-check events in scan. That makes imports clash and forces fully qualified names or aliases. Each should have a distinct name so the code reads plainly.

In this collector, kind 0 casts the emitted value to a fully qualified app.media.ScanState and writes it into the view model's scanStatus flow. The qualification is there because another enum, scan.ScanState, carries the same simple name. Elsewhere a Kotlin file imports the progress enum under an alias, and the storage-check coroutine spells out scan.ScanState.HANDLED. Renaming one enum would leave the other free to keep the name. I rename both, to ScanStatus (NOT_STARTED, RUNNING, COMPLETE) and ScanEvent (PERMISSION_NEEDED, HANDLED), because either old name alone would still be ambiguous to readers.

The constants and their declaration order stay the same. Ordinals and compareTo therefore do not change, and behaviour stays the same. Here I only import app.media.ScanStatus and cast to it. I also have to update DdrViewModel, MainActivity, MediaScanner, MediaActivityViewModel's scanEvents type, the coroutine, and the tests, and I should search for any remaining references. The existing scan-state tests in HomeTest should pass unchanged apart from the new names, and that confirms the rename is safe.